The dialog and menu classes write the viewport width as a bare 13 all over the place. It appears in background sizing, in the off-screen positions that dialogs slide between, in cloud width, in close-button placement and in menu bar widths. Screen-resolution checks compare against bare integers 0–3. This makes the layout code hard to read and easy to break. If the viewport width ever changes, every copy has to be found by hand. I want the viewport width and the resolution categories referenced by name everywhere they are used, with no change in on-screen behaviour.

In GameDialog, the width 13 is hard-coded in several places. createBackgroundImage sizes the background with it, and setInitialPosition and showDialogSlowly park the dialog at -13. Both hideDialog overloads and hideDialogSlowly move it to 13, and showClouds uses 13 as the default cloud width. The comments already call 13 "the full viewport width", so each literal is really a copy of one concept. Const already offers VIEWPORT_HEIGHT, so the clean fix is to put a matching width constant beside it and use it. A local field in GameDialog would not be enough, because subclasses like ChestMenu, LuckySpinMenu, BeforeNightmareMenu and GameMenu repeat the same 13 for close buttons, black overlays, menu bars, booster spacing and the tap-to-continue button.

The resolution checks have the same problem. getScreenResolution() returns a code, and callers compare it against 0, 1, 2 and 3. Judging from the layout values in each branch, these probably mean extra-narrow, narrow, wide and extra-wide. I'll give them named constants in Const and switch every comparison over, including the one in showClouds that picks the wider cloud for code 0.

Some values I'm deliberately leaving alone. The 16.25 cloud width is 1.25 times the width, but it stays a literal for now. The same goes for the 6.5 cloud x position, which is half the width. The per-resolution frame sizes like 10.4 and 11.7 also stay as they are. Changing any of these could shift float results slightly. The goal here is behaviour-preserving renaming, not re-deriving the layout math.

Each new constant must equal the old literal exactly: the width constant is 13.0f, and the codes are 0 through 3. A test should check those values. It should also check that setInitialPosition, hideDialog and hideDialogSlowly's target still land at -13 and 13. Other subclasses not yet updated still need a look for leftover literals.